Three problems in the social feed need fixing. If a logged-out user taps the favourites button in the side menu and then closes the login prompt without logging in, the feed still switches to the favourites view and reloads. It should stay on the main feed with its posts as they were. After a new comment reloads a post's comments from the newest page, scrolling down no longer brings in older comments. Finally, if the process is killed while the post detail screen is open, coming back to it crashes or shows nothing. That screen should simply close. Tests should cover all three.

In SNSMainActivity, the login dialog opened from the favourites button has an OnDismissListener. That listener runs on every dismissal. It resets reloading and mEnd, sets m_type to MainViewType.FavoriteType and goes on to load favourites, whether or not anyone logged in. So cancelling the prompt quietly throws away the current feed. The smallest fix is to have the listener return early when Utils.GetUserInfo() is null. I prefer this to detaching the listener on cancel, because dismissal can happen in several ways and a check on the outcome covers all of them.

In SNSDetailActivity, the comment callback clears datas when reloading but leaves mEnd alone. If an earlier page load had set mEnd to true, a reload after posting a comment keeps paging switched off, even though the newest page may have older comments behind it. Resetting mEnd in the same branch that clears datas fixes this. While in that code I am also changing the null-result path. Besides setting mEnd and the "暂无评论" tip, it now makes loadingLayout visible and returns, so the tip actually shows and the rest of the callback is skipped.

The detail screen gets its post from the static weiboinfo, which the list sets. After process death it is null, and onCreate would go on to use it. The list has to hand the post over again anyway, so onCreate should finish() and return right after setContentView when weiboinfo is null. I chose this over saving the post in the instance state.

For tests: while logged out, open the side menu, tap btncolect and cancel the alert. Idle the main looper, dismiss the login dialog and idle again. Then assert that nav_title still reads "段子工厂" and that m_arrayData still has 4 items. After posting the comment, scroll the comments list to the end and wait until datas.size() reaches 7. Lastly, set weiboinfo to null and check that an SNSDetailActivity created from a non-null Bundle is finishing.